The stack file reader in this project misbehaves after certain failures and on repeated use. If reading a stack size (.su) file or scanning the call graph files throws an I/O error, the reader stays stuck in its "importing" state. The indirect-call flag carries over from one import into the next, so a later import can report function pointers it never saw. Opening a .cal file can also crash when the JNI helper was never set up. Each import should start clean, and failures should leave the reader usable.

Right now the import method sets `isImporting` and then calls `Files.readAllLines` on every stack size file, then `analyzeCallGraphInformation` on the call graph files. Either call can throw `IOException`, and that exception passes straight out with `isImporting` still true. The method already has an early-return path that gives back `isSuccess`, so leaving the flag set on these two throws probably blocks any later import. I'll wrap each of the two calls in a try/catch that clears `this.isImporting` and rethrows the same exception. That keeps the method signature and the exception callers see unchanged. A single try/finally around the whole body would be tidier, but `isImporting` is presumably cleared elsewhere on the success path too, so I keep the change narrow.

`isFuncPointer` is only ever set to true inside the call graph scan, on a call line with no quoted callee. Because it is never set back, one import with an indirect call marks every later import the same way. Resetting it to false at the start of `analyzeCallGraphInformation` fixes that. The scan runs before the flag is handed to tree creation, so this is the right place. I'll also correct the comment that says the flag is never reset.

`openCalFile` checks only `caller` and then dereferences `jniCall`, which the constructor never assigns. I'll require both to be non-null, so the method returns false instead of throwing.

Tests should cover three things. An unreadable .su file followed by a second import should work. A second import without indirect calls should leave `isFuncPointer` false. `openCalFile` should return false when `jniCall` is null.